When the address manager screen reloads its address list and the request fails (for example after the user is signed out), the addresses already on screen are wiped or the screen breaks. A failed reload should show the error, end the loading state, and keep the addresses already shown.

In AddressRequestListener, an error reply (a non-zero getError() or getErrCode()) shows a toast with the error string, falling back to the net-error text, but does not stop there. It goes on to clear mActivity.addresses and refill it from reply.getData().getAddressList(). A failed reply probably carries no usable data, so the list is emptied or the call fails. Nothing on that path hands data back to addressView either, so the loading indicator probably stays up. The fix is to return right after the toast and first pass the existing mActivity.addresses to addressView.setData. That way the view redraws the unchanged list and, probably, leaves its loading state. I prefer this to guarding the clear/addAll calls, because an error reply should not touch the cached list at all.

The test opens the address list, waits until its adapter holds two rows, then signs out. It then dispatches custom message 2001423, which probably triggers the reload. It checks that the loading child becomes visible, waits for it to go GONE, and asserts the adapter still holds two rows.